Our view-binding classes repeat each view ID in the lookup even though a local `id` already tracks it for the missing-view error, and they add casts the lookup doesn't need. The lookup and the reported ID should come from one place and stay in sync, with less noise.

Most bind methods set a local `id` before every lookup, probably so that a failed lookup can report which view was missing. The call to ViewBindings.findChildViewById then spells the same R.id constant a second time and casts the result to the field's type. If someone edits one of the two IDs and not the other, the error would name the wrong view. The casts are also redundant if findChildViewById is generic in its return type, which I still need to confirm.

My plan is to pass `id` to each lookup and drop the explicit casts, here for appBarLayout and toolbar and in the other binding classes in the same way. Behaviour should stay the same. A view of the wrong type should still throw ClassCastException at the assignment, and the cast of the root view stays as it is. The contain_cric_start lookup, which is passed to ContainCricStartBinding.bind, keeps its literal ID. Tests should check that a missing view reports its own ID and that a wrongly typed view still throws.